The Robolectric test classes that drive the app against the stub ticket server each carry their own copy of the same plumbing. Every class has its own polling helper, starts and stops the server itself, clears static state by reflection, and types the seeded account into the sign-in screen by hand. The copies already differ: the time they wait, which statics they clear, whether every test starts the server. I want one shared place for this setup and for the common user steps, so each test reads as what the user does. A fix to the plumbing should then apply to every test at once.

Today the JavaScript bridge test resets things before each test in its own way. A @Before method nulls WebViewJavaScriptInterface's static "instance" by reflection, so a new app start does not inherit an activity from an earlier test. An @After stops TicketServer, and each test body calls TicketServer.start() itself. A local waitFor(BooleanSupplier) sleeps 20 ms and idles the main looper up to 250 times, then asserts the condition. The remind-bar test signs in by building UserSignActivity, typing "13800000001" and "123456", clicking the commit button and waiting for isFinishing. MyFragmentTest and the push test hold near-identical copies of all of this.

The trouble is drift. The push test also clears DBManager's mDBHelper, and this class does not. If a test forgets the start call, it fails in a way that looks unrelated to the cause. A sign-in change would have to be fixed in three places. The shared Steps class now exists, so this class should use it and drop its private copies.

I'll swap the @Before/@After pair for a JUnit rule, @Rule ExternalResource server = Steps.server(). Its before() nulls both the bridge instance and DBManager.mDBHelper, then starts TicketServer. Its after() stops the server and calls PayTask.setPaid(false). With the rule doing this, the TicketServer.start() calls in the test bodies go away. I chose a rule over a shared base class because the tests already extend nothing and run under RobolectricTestRunner. A rule composes with that runner and keeps the setup order explicit. It also means this class now clears the push database helper too, which it never did before. That makes its isolation the same as the other classes'.

Polling moves to Steps.until(Callable<Boolean>). It polls up to 400 times and fails with "no answer in time". That is a longer limit than the 250 here, so a slow stub answer gets more time before the test fails. The Callable lets conditions throw, which the old BooleanSupplier did not. The direct TextView casts become Steps.text(activity, id). Building the home screen goes through Steps.home(), and the local home() still idles 3 seconds afterwards for the delayed notices. The sign-in block becomes Steps.signIn(next(UserSignActivity.class)). That drops the EditText import here, along with BooleanSupplier, After, Before and the stubs import. I still need to check that Steps.home() does the full setup() the old Robolectric.buildActivity call did. I also need to check that it drains any activities started at launch, such as a permission screen, because those would otherwise get in the way of next().

The test behaviour itself should stay the same. These tests must still assert what they did before. Tapping "租车自驾" moves the home pager to item 1. The bus intent carries the located city and date, and the list fills its navigation detail. The remind bar shows "没有合适的班次？看看其他出行方式" and opens its page after sign-in. What the tests should now pin down as well is isolation. Each test must pass on its own and in any order, since the rule is the only thing resetting statics and the server.

Other classes move in the same way, including MyFragmentTest and the push test, so the old per-class helpers can disappear everywhere. After the switch I'll run the whole suite together, not one class at a time. That shows whether the shared reset really stops state from leaking between classes.